When runs and other workouts recorded by a FitCloud watch are copied from the old osport.db into the new store, they come out wrong. The saved record's model holds the watch's raw mode number instead of the sport type it maps to, and its step count holds that sport type instead of the steps actually taken. A migrated run therefore neither shows up as a run nor shows its steps. Migrated FitCloud workouts should keep the mapped sport type as their model and their real step count. Copying the old database a second time during onboarding should not duplicate them.

In saveFitcSports each HeartRateRecord gets a sportType mapped from the device mode. The doc comment says the raw mode "is still passed separately as sportMode". The function then calls HealthDataStore.Companion.saveSportData with the raw mode in the eighth argument and sportType in the tenth, with times between them. In the store, the eighth argument probably becomes the record's model and the tenth its step count. So a FitCloud run is saved with model 13 rather than the run type, and with a step count equal to its sport type. The record's own step value is never read.

The fix is to line the arguments up with what saveSportData expects. The mapped sportType goes in the model position and it.getStep() in the step position, and the local sportMode goes away. One option would be to keep the raw mode and do the mapping later, wherever the model is read. I reject it because the mapping already lives in saveFitcSports, and every reader of SportBean would have to know FitCloud mode numbers. The sport type should be fixed once, when the record is stored. I also update the doc comment to say sportType is stored as the record's model, since the old wording describes the very mistake I am removing.

The migration test is where this is easiest to pin down. It already seeds the old database with steps, sleep and heart rate for the bound watch. I add one FitCloud sport row for the same MAC through fitCloudSportDao. The row has mode 13, a step value of 3000, a distance and calories, and its date string and year/month/day fields are derived from a Calendar that I shift back before inserting. After start() passes through DataMigrationActivity, the first SportBean must have model 1 and step 3000. That catches both the mode-for-model mix-up and the type-for-steps mix-up at once. setUp() also has to clear SportBean between runs, the same way it clears StepBean, SleepBean and HeartRateBean. Otherwise a leftover record would break the counts.

The onboarding path copies the old database again on its own thread. After InitUserInfoActivity, the test already waits for two SleepBeans and checks steps and heart rate. I add an assertion that exactly one SportBean exists, so a second copy does not duplicate the run. I have not confirmed what keeps saveSportData from inserting twice. It is probably a key built from the MAC and the start time, and the count check guards whatever it is. The wait condition still polls only on sleep. The sport count is read after that wait, so it assumes sports are written no later than sleep in the same pass. That is worth a look if this assertion turns out flaky.

The test will need imports for SportBean, HeartRateRecord and DateUtils. The Javadoc of the test method should mention the run alongside steps, sleep and heart rate. I keep the assertions tied to the one mode I can point to, 13 stored as model 1, and leave the rest of the sport-type mapping untouched.